The trend analysis screen, with its weekly created-versus-resolved chart and its reopened-ticket chart, is hard to read and hard to maintain. Its fragment base class, the request queue and the chart setup are all reached through one-letter types and methods like `n`, `c`, `e`, `b` and `a`. No one can tell what a call does without looking it up. The screen should use the standard Android support fragment and the plain, named Volley and MPAndroidChart APIs, as the sibling chart fragments are now doing. The charts, requests and retry behaviour should look and work exactly as they do today.

Right now `TrendAnalysisFragment` extends a class imported as `a.b.d.a.n`. Many chart and queue calls are terse methods whose meaning I can only work out from their argument. The x axis gets `c(true)` and `e(1.0f)`. The data sets get `e`, `c`, `i`, `b` twice with different argument types, `f` and `a`. The chart data gets `a(set)`, the chart gets `a(2000)`, and the request queue is started with `b()`. The reopened chart's right axis is turned off with `a(false)`. The code works, but it cannot be read safely. It also stands apart from the NWA, NAR and 3G voice trend fragments, which are moving to `android.support.v4.app.Fragment`, `RequestQueue`, `Request`, `DefaultRetryPolicy` and the named MPAndroidChart methods.

I'll do the same here. The base class becomes `Fragment` from the support library, and the odd import goes away. For each call I map the terse name onto the real API by its argument and by how it is used. On the axes, `c(true)` is `setDrawGridLines`, `e(1.0f)` is `setGranularity`, and `a(false)` on the right axis is `setEnabled`. On the data sets, `e(color)` is `setColor` and `c(2.5f)` is `setLineWidth`. `i(color)` is `setCircleColor`, `f(color)` is `setValueTextColor`, and `a(formatter)` is `setValueFormatter`. The two `b` overloads need care. The boolean one is `setDrawValues(false)` and the float one is `setValueTextSize(8.0f)`. If I swapped them, the code would not even compile, but I still want each one right. On the data and chart, `a(set)` becomes `addDataSet` and `a(2000)` becomes `animateX`. On the queue, `b()` becomes `start()`.

I could rewrite the chart setup at the same time, for example by using `Color` constants instead of raw ints like -65536 and -16711936, or by sharing one helper for the identical resolved and reopened set styling. I'm choosing not to. A pure rename keeps the risk low and keeps the review easy to follow, and it matches how the sibling fragments are being handled. Each call keeps its exact argument, so the colours, widths, sizes and the 2000 ms animation stay as they are.

There are details I must not lose. The created set has no value text colour while the resolved and reopened sets do, and that difference should stay. The resolved set is added to `LineData` before the created set, which sets their order, as the comment says. The created set is tied to the right axis and resolved to the left. The retry policy stays at 10000 ms, 2 retries and 1.0f. The weekly request's error listener becomes `TrendAnalysisErrorListener`, which fits how the NWA and NAR fragments each get their own listener. I need to check that this class exists with a constructor taking the fragment and the progress dialog. I also need to check what `JbErrorListener` did, so that dismissing the dialog and reporting the error still work the same way.

Other things need a look too. The helper classes that get `this`, such as `LabelAxisFormatter3`, `ArrayAxisValueFormatter`, `BearerArrayRequest22`, `WeeklyTrendResponseListener` and `SpinnerClickListener3`, probably type their fragment parameter against the old base class or against this fragment. They have to compile once the supertype changes. The chart, queue and data types also need the named classes available under their real packages, and the build has to resolve `android.support.v4.app.Fragment`.

There is not much logic here to unit test, so the main check is to build and open the screen. A test should pin down that each data set ends up with the same colour, line width, circle colour, value-text settings and axis dependency as before. It should confirm that the resolved set sits at index 0 of the weekly chart data, and that the reopened chart's right axis is disabled. It should also check that requests go out with the 10 s timeout and 2 retries, and that a failed weekly request still closes the progress dialog.